Several fields and methods on the shared UI component classes carry names that say nothing true about what they hold. A field called `width` actually holds a background fill colour. `priority2` holds a list or menu index. `getPackedHigh` and `getPackedLow` return a measured width and height. `setNormalColor` and `setFocusColor` set margins and insets. Anyone reading the code that builds speech bubbles, notifications or room joins is misled. These members should be renamed to what they mean, everywhere they are used, with no change in behaviour.

In GameClient, the bubble code assigns colour literals such as 16379313 and 7478035 to `bubble.width` and `sb.width`, next to `color`. So that field is the fill colour, not a size. The slide-in notification asks `getPackedHigh(maxWidth)` for its width and `getPackedLow(maxWidth)` for its height, then passes them to `setBounds`. The login-result path ORs `joinCard.priority2` into the low byte of the packed 203 value, next to zone, game type and table. That value is the card's index. Elsewhere, `setNormalColor(5,5,5,5)` and `setFocusColor(4,2,4,2)` take four small spacing numbers, and `list.priority = 33` looks like an anchor value.

I am renaming at the declaration, not adding comments or aliases, because the old names actively lie. Keeping both names would leave two ways to touch the same state. The new names are `fillColor`, `index`, `getMeasuredWidth`, `getMeasuredHeight`, `setMargin`, `setContentInset` and `anchor`. Each member is declared once in a base component class, and every call site has to move with it. That includes MenuScreen, MenuScreen2, GameRoom and probably others that still need a look. A leftover old name would simply fail to compile, which makes the sweep easy to check. I must not mix up the two measure methods: the old "high" half is the width and the old "low" half is the height. Getting that backwards would silently swap bounds.

Nothing here should change behaviour. The packed 203 and 202 integers and the bubble colours stay the same. A useful check is that the value packed for 203 on joining a card, and the bounds of a measured bubble, match what they were before the rename.